Parameter null checks in JsonValueWriter and across the codebase go through an opaque helper, g62.C, which hides what the call does. Replace these calls with the standard, clearly named Kotlin runtime null-check so readers and tools can recognise them. Behaviour should stay the same.

JsonValueWriter checks three arguments before using them. The constructor checks the ba2 writer, labelled "writer". writeString checks its value, labelled "value", before passing it to writer.V. writeRawString checks its argument, labelled "v", before writer.I. Each check calls g62.C with the argument and a name label. The name g62.C says nothing about its purpose, and the same pattern recurs in many classes, including the exception constructors and the small vp1 lambdas. Kotlin's runtime already exposes Intrinsics.checkNotNullParameter for exactly this. Switching to it makes the intent plain without changing where the checks run.

I keep the checks in their current positions and keep each label string as it is, so any message built from the label stays the same. I add the kotlin.jvm.internal.Intrinsics import here and in every other affected file. Javadoc that names g62.C also needs rewording. I assume g62.C and checkNotNullParameter behave the same, but I still need to confirm that g62.C throws the same exception type. I also need to check whether anything else still calls g62.C before I consider dropping it. A test should pin down that passing null to the constructor, writeString or writeRawString still throws. Where the exception message is tested, the test should also check that the message names the right parameter.